Several classes, this adapter among them, call setVisibility with bare integers such as 0 and 8. A reader has to remember what each number means. These calls should use the named View visibility constants so the intent reads directly, with no change in behaviour.

In WeatherSettingsAdapter the radio button is shown with setVisibility(0). The city row divider gets setVisibility(8) when there is only one item, or a ternary choosing 8 for the last position and 0 for the others. Those numbers are the values of View.GONE and View.VISIBLE. Swapping in the constants compiles to identical values, so behaviour cannot change. I keep the ternary and the itemCount > 1 check exactly as they are and change only the arguments.

Other files do the same work. WeatherFragmentAnimatorListener needs an android.view.View import, so I should probably confirm that this adapter already imports View before I rely on it. I am not touching the other raw numbers, such as the 2131099892 colour id or the string ids, because that is a separate concern. No new test is needed. The existing divider and radio-button behaviour should read exactly as before.